The main activity has built up noisy, roundabout Kotlin that makes it harder to read and maintain than it needs to be. View lookups fetch a generic View and then cast it. The tab setup uses a hand-rolled while loop. The recent-stations file name is typed out locally instead of using the store's shared name. The playback-status handler calls updateNowPlaying through awkward let/elvis branches. I want this tidied into plain, idiomatic Kotlin with behaviour left exactly as it is: same tabs, same startup tab choice, same mini-player updates.

Right now onCreate finds each view with findViewById<View> followed by an explicit cast, such as ViewPager, TabLayout, RelativeLayout, DrawerLayout and NavigationView. The sub_player lookup even casts a View to View. The native-ad binding does the same thing for the MediaView. A few lines further down, the same method already uses the typed form findViewById<ImageView>(...) for playButton and stopButton, so the file mixes two styles. I'll switch the cast-based lookups to the typed generic form. It does the same thing with less noise: if the id points at a view of another type, the failure still happens at the same assignment.

In the tab setup, the code paints tab 0 with the selected colour. It then walks the remaining tabs with a manual counter, i from 1 up to a cached tabCount, colouring each icon with the default colour and clearing its text. A for loop over 1 until tabLayout!!.tabCount expresses the same thing. The upper bound is evaluated once when the range is built, just as the old loop cached it in l. The exclusive end matches the old i < l condition. If there is only one tab, the range is empty and nothing runs, which is also what the while loop did.

Right after that, the code loads recent stations from a locally declared string, "recent_radio_stations", only to take the size. Duplicating the store's file name in the activity invites drift if the store ever renames it. RecentStationStore should already expose a RECENT name for this. I still need to confirm that the constant exists and resolves to the same file the activity uses today; otherwise the startup tab logic would quietly read a different list. I'll rename the count to recentCount so it no longer reads like a list of stations. The condition stays the same: with zero recent stations and tabCount above 1, the pager jumps to index 1. The local tabCount used there is a separate variable from tabLayout.tabCount, and I'm leaving it alone.

In updateNowPlaying, the thumbnail name is pulled into a temporary called thumb that is used once. Passing radioStation.name straight to AppActionsHelper.loadImage is clearer and changes nothing.

The status handler is where the refactor needs the most care. In the PLAYING-style branch and the LOADING branch, the code does thumbnail?.let { set visibility; updateNowPlaying() } ?: updateNowPlaying(). The intent is that updateNowPlaying runs whether or not thumbnail is null. There is a subtle trap, though: if the let block returned null, the elvis would call updateNowPlaying a second time. Here it only does not because updateNowPlaying returns Unit. Writing thumbnail?.visibility = … and then an unconditional updateNowPlaying() states the intent directly. The order is also unchanged: visibility is set before the refresh. The PAUSED branch already uses the plain safe-call form, so all the branches will now read the same way.

No other file should need edits, apart from confirming the RECENT constant. Tests for this are light because it is a behaviour-preserving cleanup. Worth pinning: the activity still inflates and binds its views, with no ClassCastException at startup. With one tab, nothing past tab 0 is touched. With several tabs, every tab after 0 has an empty title and the default icon tint. An empty recent store with more than one tab opens on index 1, and a non-empty store does not. In both the playing and loading states, updateNowPlaying runs exactly once, and the thumbnail visibility is flipped as before.